When a device panel is opened for a virtual device, the virtual flag is not yet known while the panel sets itself up, so that setup treats it as a real device. Separately, each time a non-BLE device comes back online, its device and gateway listeners seem to pile up. Both should behave correctly: virtual setup from the start, and a single set of listeners after reconnects.

The three-argument constructor of RNDevicePanelPresenter delegates to the two-argument one and only assigns isVirtualDevice afterwards. By then loadShareFlag has already run with the field still false, and on the "main" thread checkFirmwareUpgrade has already been called, though the check itself is posted to the UI thread. Any branching on isVirtualDevice inside them probably goes the wrong way. Patching the field after the fact cannot help, so I reverse the chaining. The two-argument form calls the full constructor with false, and the full constructor sets devId and isVirtualDevice before anything reads them. Existing callers of the two-argument form see no change in behaviour.

In the network-online handler for our devId, non-BLE devices call loadShareFlag again. That call probably creates a fresh tuyaDevice and possibly a tuyaGateway with a sub-device listener, without releasing the old ones. Listeners then stack up and callbacks fire more than once. Before reloading, I destroy tuyaDevice, unregister the gateway's sub-device listener, and null the gateway, checking for null first since not every device has a gateway. I still need to check that tuyaDevice is always non-null at this point. A test should cover two things: a virtual presenter sees the flag during construction, and repeated online events leave exactly one registered listener.